NearCarsTracker deserializes nearby-car JSON through a parser call that no longer matches the shared JSON parser's API. Across the app, call sites are being moved onto Gson's standard fromJson entry point. This tracker needs the same move so it compiles and keeps parsing results the same way.

NearCarsTracker has two places that turn a JSON string into a NearCarsResult. The first returns early when carsJson is empty, and the second also guards before parsing. Both call parse(json, NearCarsResult.class) on the parser from AppServices.getInstance().getJsonParser(), then pass the result to applyResult, and any exception falls into the existing catch blocks. Other call sites in the project are switching their parser calls to Gson's fromJson with a Class or Type. The parser object here is probably Gson as well, so the non-standard parse name probably no longer resolves.

The smallest fix is to rename both calls to fromJson with the same arguments. The empty-string guards and catch handlers stay as they are, so malformed JSON is still caught there. Adding a local wrapper would only keep the odd name alive. I still need to check that getJsonParser() returns Gson now. A test should feed valid JSON through both paths and confirm applyResult gets a NearCarsResult, and that malformed input still reaches the catch block.